When the search screen is recreated, for example after a rotation or after the process is restored, a second search home fragment is stacked on top of the one the system already restored. The result fragment reference is also lost. Recreation should reuse the existing fragments so the screen shows exactly one home view and keeps its state.

In onCreate, SearchActivity always builds a new SearchHomeFragment and adds it to search_fragment_container with commitNow. After a configuration change or restore, the FragmentManager has already re-attached the earlier fragments under their tags. So we end up with duplicate home fragments, and homeFragment points at the new instance, not the one that is restored. resultFragment stays null even if a SearchResultMainFragment was restored. That probably breaks later show/hide logic, since it relies on these fields.

Instead of checking savedInstanceState, I'll look up both fragments by their simple-class-name tags, and only create and add the home fragment when the lookup finds nothing. This ties the decision to what the manager actually holds. The result fragment is only recovered, never created here. The code that adds it still needs a look to confirm it uses the same tag. A test should recreate the activity and assert there is exactly one home fragment in the container, and that the restored result fragment is the one referenced.